Two tests in PhotoPickTest each contain their own copy of the same polling loop. One test uses it to wait for the first row of the PhotoPickActivity list. The other uses it to wait for three cells in the YYSelectorActivity grid. Both loops sleep and advance the main looper until the loaded photos appear. The copies make the tests harder to read, and they can drift apart when someone changes the timeout or step size. I want one shared way to wait for a given number of rows, with a note explaining why the wait exists. Test behaviour must not change.

Right now both tests run the same loop inline. It runs up to 100 iterations, stopping early once the view group's getChildCount() reaches the target. The target is 1 for the ListView `listview` and 3 for the `mAllPhotoList` grid. Each iteration calls Thread.sleep(20) and then idles the main Looper's shadow for 20 ms. The wait is needed because the photos come from a loader on a background thread. Robolectric's paused main looper will not deliver those results unless real time passes and the looper is advanced.

I'll pull the loop into a private static helper. It takes a ViewGroup and a row count, and I'll give it a short doc comment about the background loader. ListView is a ViewGroup, so one signature covers both the list and the grid, and neither call site needs a cast. The helper declares InterruptedException, which is presumably already allowed by the test methods' throws clauses, since they call Thread.sleep today. I'm leaving the iteration count, the sleep length, the idle duration and the strict less-than comparison exactly as they are.

Behaviour stays the same on every path, including the timeout. If the rows never arrive, the loop just ends, and the test then fails when findViewById is called on the null child that getChildAt returns. I'm not adding an explicit timeout failure, because that would change how failures surface. The existing assertions still do the checking: the first row shows `container2`, and the selector result lists files[2] then files[1].